On the registration screen, the captcha field and its refresh image are hidden whenever the server's SMS captcha flag is off, even if the register captcha flag is on. They should show whenever the register captcha flag is 1, so users can finish registering when the server requires a captcha.

Right now the register-flag block sets `extCodeLayout` and `forgetImage`, and then the `getSmsExtCodeFlag` block sets the same two views again. The existing comment admits that the SMS flag alone decides their final visibility. So with `getRegisterExtCodeFlag() == 1` and `getSmsExtCodeFlag() == 0`, the later block hides the captcha input and its image. The user cannot see the field the server expects. Any SMS flag value other than 0 or 1 also lands in the else branch and hides them.

I could swap the two blocks, but that would only hand the override to the register flag. Its branches would then hide the views when the SMS flag wants them shown. Instead, I add a check after the SMS block that makes both views visible again when the register flag is 1. The result is visible if either flag asks for it. I leave the captcha fetching alone: the register block probably already fetches it in that case, though that needs a look. The comment has to change too, since its claim about the SMS flag deciding alone stops being true.

A test should pin down these cases:
- Register 1, SMS 0 gives visible.
- Register 0, SMS 1 gives visible.
- Both 0 gives gone.
- An out-of-range SMS value with register 1 gives visible.